The gallery tests cannot exercise two refusal cases. One is a pet whose creator withdraws it after the feed has already been loaded. The other is a published package whose files are unusable, for example a preview that is not an image. The test creator device can only publish its own fixed sample package and has no way to withdraw a pet. Tests need both abilities so these paths can be checked end to end.

The test helper's `publish` builds a fixed set of files (pet.json, action frames, an expression image, and optionally a co-create manifest). It then shares them and posts the gallery publish form in the same method. A test cannot publish arbitrary content, such as a pet.json paired with a preview.png that is not a valid image. I plan to move the share-and-publish tail into a public `publishWhole(petId, name, files)` method. `publish` keeps building its sample map and delegates to it, so existing callers behave the same. I prefer this to adding flags to `publish` for broken variants, because a raw map lets each test describe exactly the package it wants.

Withdrawal also needs its own call. It posts JSON carrying user_id and a request_id derived from the pet id to the pet's withdraw endpoint, with the same user and session-token headers that publish uses. The new test should publish a good pet and a broken one, open the feed, and withdraw the good pet after the list has loaded. Opening its card should then report that it is withdrawn, and the broken package should be refused rather than crash the app.